Several callbacks and setters use placeholder or misleading parameter names, such as i and l, a Toast held in a variable called noti, and setters whose argument name differs from the field it sets. This makes the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In AddPerfectPassActivity, the team colour radio group listener takes (radioGroup, i). The rejection toast for consecutive players is held in a variable called noti. The same pattern of vague or mismatched names shows up in nearby code. The spinner listeners use i and l for position and id. The dialog item handler in HomeActivity uses i for which. In Goal.setType and PerfectPass.setMatchMinuteOfPerfectPass, the parameter is named unlike the field, and a javadoc exists only to point out the mismatch. I want to use the names the Android interfaces use: group and checkedId, position and id, which. Setters should take the field's own name, so those apologetic javadocs can go.

This is a rename only. The logic, the message text "No 2 consecutive players allowed." and the toast gravity all stay as they are. The spinner comments mention i in their formulas, so they need the new name too. I need to check that no renamed lambda parameter shadows a local variable in its scope. The behaviour tests already in place should pass unchanged. Nothing new needs to be tested.